The decoder wizard code is cluttered with explicit casts to Decoder, and in one place to EObject, around model getters that already return the right type. The casts are redundant noise that make the wizard factory methods and the programming-track pages harder to read. The behaviour must stay exactly the same, with the casts gone.

NewDecoderWizard extends EWizard<Decoder>, so getModel() on it already returns a Decoder. Yet openNewDecoder and openNewTranscientDecoder cast every call, both when setting address, name and the transcient flag and when returning the model. The casts compile but do nothing. The same pattern shows up in NewWizPage, where the getModel() results of getNewDecoder() and getDecoderOnPT() are cast to Decoder. In AttachWizPage, an element of decoderList is cast to EObject before it is passed to getController. I am dropping these casts instead of, say, introducing a local Decoder variable, because the typed getter already does the job.

After the cleanup the Decoder import in NewWizPage and the EObject import in AttachWizPage are unused, so they go too. Without the casts, compilation now depends on those getter return types really being Decoder, and on decoderList's element type fitting getController without a cast, so the compiler is the main check. A quick test should confirm both factory methods still return a Decoder with address "3" and the expected name. For the transient case it should also confirm the transcient flag is set.